The splash screen sometimes misbehaves around the login wait. A token that arrives after the wait has run out can still open MainActivity on top of the auth flow. The splash timers can also keep firing after the activity has stopped. Each scheduled wait leaves its old timer behind. The splash should move to exactly one screen, and nothing should run once it is no longer visible.

Right now `awaitLoginAsync` assigns a fresh `Timer` to `splashTimer` on every call and never cancels the previous one. The INITIAL task chains into an EXTRA wait, so earlier timers are simply abandoned. Nothing stops the timer when the activity goes away, so a pending task can still call `startMainActivity(false)` or mark the request expired after the user has left. The token callback checks only `canInterruptSplash`. Once the EXTRA wait expires and `isLoginRequestExpired` is set, a late token still calls `startMainActivity(true)`, which competes with whatever the expired path opened.

My plan is to cancel any existing `splashTimer` before creating a new one. Calling `cancel()` from inside the running task is allowed, because the current task finishes and nothing further runs. I'll also cancel in `onStop` before calling super. I'll set `canInterruptSplash` only after the EXTRA wait has been scheduled, so the flag never claims an extra wait that doesn't exist yet. The token callback will additionally require `!isLoginRequestExpired`. Both flags are volatile and cross threads, so this is still a narrowing, not a lock. I still need to check whether anything reschedules the wait when the activity returns after `onStop`. Tests should cover three cases: a token arriving during the extra wait opens MainActivity once, a token arriving after expiry does not, and no timer task fires after `onStop`.